The Actor class carries guild-related state that is hard to follow: a static `enabled` flag and a per-actor `guildIconId` field whose purpose is unclear, and a `variant` byte with no hint of its meaning. Stale state should go and the guild rank's meaning be documented, so guild menu code is easier to maintain.

Actor declares a public static boolean `enabled` among other global UI flags like `autoAccept` and `pointerMode`. The name says nothing about what it enables. As I read it, it stands for the guild leader's option, the last guild entry in the tool menu driven by StartAction. `guildIconId` sits next to `guildExp`, `guildLevel` and `guildNumber` and looks like leftover state. `variant` is a byte that, as far as I can tell, holds the player's rank in their own guild (0 leader, 1 deputy) along with its title, filled from message -75. Nothing in the name says so.

I will drop both fields. I will leave a short note where `enabled` was so the guild-leader option can still be traced. I will add a comment on `variant` instead of renaming it, because a rename would touch every reader of a widely used field. Every reference to `enabled` and `guildIconId` elsewhere must be removed or rerouted, so I need a project-wide search. A check should confirm the project still builds. It should also confirm that the guild tool menu entry still appears for leaders, and that message -75 still sets `variant` as before.